The in-progress service screen has several small defects. Its progress bar timer loops forever and keeps running after the screen closes. Each new display starts another timer. When GPS is off on finish, the finish action stays blocked. Leaving a surcharge amount blank makes the confirm button crash. The voucher dialog opens the keyboard on the toll field. The estimated amount row is hidden based on the wrong value. The passenger DNI sent with the end-of-service check is the parking amount. All of these should behave correctly so drivers can finish services reliably.

The activity is a grab bag of small faults, and I want to fix them together because they all surface on the same finish-service flow. I start with the timer. mostrarProgressBar shows the loading layout and assigns a new CountDownTimer of 60000 ms with 1000 ms ticks to mCountDownTimer. Its onFinish resets and restarts, so it never ends on its own. Nothing cancels the old one before overwriting the field, and nothing cancels it when the activity dies. Repeated calls stack timers that all keep driving the same view, and after destruction they keep running against a dead activity. I will cancel any existing timer before creating the new one. I will also add an onDestroy override that cancels it before calling super. Both need a null check, since the progress bar may never have been shown.

Next is the finish latch. subConfimTermino_ex1 returns early when Util.verificaGPSActivoActivity reports GPS off. flagClick is probably set to true by the click handler to block double taps, so the early return leaves it set and the driver can never tap finish again, even after turning GPS on. Clearing flagClick on that return path is the narrowest fix. I will update the method's comment to say the latch is released there. The other exits from the flow probably already handle the flag, but I should check that.

In the surcharge dialog, onClick runs Double.parseDouble on the parking, extras and toll fields before setDefaultValue is called on them. An empty field throws NumberFormatException right away. I could move the setDefaultValue calls ahead of the parsing, but I do not want to rely on what setDefaultValue does without rereading it. So I will treat an empty string as "0" inline at each parse and leave the rest of the handler alone.

Two fixes are one-liners where the code targets the wrong thing. subShowDialogNumeroVale prefills edtNumeroVale but passes edtMontoPeaje to keyboardShow, so focus and keyboard land on a field the dialog does not show. It should be edtNumeroVale. In the amount display, the method receives tipoServicio, but the hide condition compares beanServicioOferta.getIdServicio() with 5. A service id is not a service type, so the hourly-service hiding behind Parameters.ocultarPrecioEstimadoServicioHora fires on arbitrary services. I will compare tipoServicio instead and correct the comment.

Last, the end-of-service check fills setNroDniPasajero from Utilitario.fnReadParamProperty with "key_ParqueoValue". That key is a parking amount, not a DNI, and it is read from properties, not from saved preferences. The DNI the driver enters is probably stored through SDPreference under key_NumeroDNIValue, the same way the voucher number is kept under key_NumeroValeValue. I will read from there. I still need to confirm that key is written where the DNI dialog saves its input, and the Javadoc needs the same correction.

Tests should cover these points. Showing the progress bar twice should leave exactly one active timer. Destroying the activity should cancel it. With GPS off, a finish attempt should leave flagClick false. Confirming the surcharge dialog with blank fields should not throw. The voucher dialog should focus its own field. A service with type 5 and the parameter enabled should hide the amount row whatever its id. The verification bean should carry the stored DNI value.